Binding classes in the explore/workshop UI disagree on where `WorkshopItemState` lives. StatusItemBinding imports it from `statusitems` and another binding from `workshopitem`, though the type now belongs in `workshopstate`. StatusItemBinding also still reads and writes fields named `avatarState4` and `imageState4`, which no longer match the field names the rest of the binding code expects. The bindings should all agree on the state type's package and on these field names, so the module compiles and click handling and rebinding keep working.

StatusItemBinding keeps two pieces of state: a `WorkshopItemState` set through `setStatusValue` and a `ContentTypeCell` set through `setImageValue`. Both setters raise a bit in `dirtyFlags3`, 1 and 2 respectively. `onItemClick` copies both into locals and casts the state to `StatusCellHandler`. The bind pass reads the cell to pick a status type and description, and falls back to null when there is no cell. All of this goes through fields named `avatarState4` and `imageState4`. The state type is imported from `statusitems`, while a sibling binding imports it from `workshopitem`. The type has moved to `workshopstate`, so both imports are stale.

The fix is a rename with no change in behaviour. I point the import at `workshopstate.WorkshopItemState`. I use `avatarState` and `imageState` in the click handler, in the cell read inside the bind pass, and in both setters. Those fields are probably declared on `ImageBindingBase`, so I'll check that the base class actually declares these names and that no other subclass still uses the suffixed ones. I keep the dirty-flag bits, the order of the null checks, and the single read into locals exactly as they are.

The sibling file that imported from `workshopitem` needs the same import fix. SelectableItemBinding is moving to its base class's view and field names in the same pass. A test should confirm two things. First, that after `setImageValue` and `setStatusValue` the bound views show the expected status. Second, that a click with a null state does nothing, while a click with a state set reaches the `StatusCellHandler`.